In integer mode, the histogram's last bin is supposed to hold the maximum value. The counting loop still filters voxels against the raw min/max, though, so voxels equal to the maximum are dropped. The whole-volume and ROI histograms should count exactly the values that fall inside the bins' edges.

Right now the loop in HistogramOp accepts a voxel only when current is at least min and strictly below max. It then computes the index as the offset from min times binMultiplier. The comment says the maximum itself is excluded. That conflicts with integer mode, where the bin edges (binMins and binMaxs) are laid out so the last bin holds the maximum. So the loop's range test no longer matches the bins that were actually built. I'll gate on binMins[0] and binMaxs[numBins - 1] and compute the index from binMins[0], so the filter and the index use the same origin as the bins. HistogramROIOp repeats the same test, and it needs the identical change. I'll also update the comment.

I'm keeping the existing index bounds check, because floating-point rounding in the multiply could still land one past either end. How binMultiplier is derived probably also has to match the new edges, and that still needs a look. A test should build an integer-mode histogram over integer data and assert that the maximum value is counted in the last bin. It should also check that values outside the bin edges stay uncounted, and that excludeZero still skips zeros.